The WebPageFactory_Factory class and a batch of sibling Dagger factories and members injectors declare their provider fields and parameters with a ComponentProvider type. That type does not come from the same place everywhere: this file imports provider.ComponentProvider, while the others import inject.ComponentProvider. Because of this split, the factories cannot share one provider contract and will not wire cleanly with the rest of the Dagger setup. I want every one of these classes to accept and hold the standard javax.inject.Provider, so that the injection graph uses a single, well-known provider type.

Right now WebPageFactory_Factory holds four providers: the web page type mapper, unknown, porter and article mapper providers. It types them as ComponentProvider from the provider package, and both the constructor and the static create() take that same type. The sibling classes, such as SessionUIdAppSetting_Factory, SearchVisualSearchFactory_Factory and DebugTrackerLoggersActivity_MembersInjector, use a ComponentProvider from the inject package instead. So the same role has two unrelated types. This factory is probably the odd one out, and any caller that builds it has to go through whichever ComponentProvider it happens to import. Dagger's own contract for factory inputs is javax.inject.Provider, so I am moving all of them to that.

I am keeping the fields and parameters raw instead of parameterizing them as Provider<ArticleWebPageMapper> and so on. The class comment already says the providers are held untyped and that the casts in get() are the only type check, which fails when get() runs rather than at construction. Every sibling class follows the same raw pattern. Tightening the generics here alone would change that documented behaviour and make this class differ from the others. The create() comment also says it only wraps the providers and calls none of them until get(), and I want to keep that.

Some things still need a look. First, the body of get(): if ComponentProvider exposed its value through a method other than get(), those calls must be updated. Second, every caller of create() and of the constructor must now pass javax.inject.Provider instances; that is simple if ComponentProvider already extended Provider, and more work if it did not. A test should build the factory from four javax Providers and check that none of them is invoked before get(). It should also check that get() returns a WebPageFactory, and that a provider yielding the wrong type fails only when get() is called.